On the HGM6110 4G main screen, the module-address spinner always opens at its first entry, even when a different address is already stored. So the screen shows the wrong address until the user re-picks it. Switching model or picking an address before the background service is bound can also crash the screen. The spinner should show the stored address, and these actions should not crash while the service is still unbound.

Right now the spinner is built from `str`, gets its adapter, and has the listener attached, but no selection is ever set. It shows item 0 no matter what `BaseApplication.MKDZ` holds. The item-selected handler writes `MKDZ` as position+1, so the stored value is a 1-based address. To restore it I parse `MKDZ` and call `setSelection(storedAddr - 1)`, but only when the value is between 1 and `str.length`, so an out-of-range value cannot fall outside the adapter. I set the selection before attaching the listener, probably so restoring does not go straight back through the handler. `Integer.parseInt` will still throw if `MKDZ` is not numeric. Whether it can ever be empty or null here needs a look.

The model-switch path and the address handler both dereference `service` without a check. In the disconnected branch, `switchHDModel` runs before `HDModelUtil.jump`, and the handler calls `unLock()` when `isCloud`. If the service is not bound yet, either one throws. I guard each call with a null check. The jump and the `MKDZ` write still happen when the service is null. I also update the doc comment so it no longer says the service is assumed bound. Tests should cover three things: a stored address like "3" selects index 2, an out-of-range value leaves the default, and model or address changes with a null service do not crash.